The information (news list) screen no longer lines up with the shared screen infrastructure that the other activities are moving to. It still uses an unclear data-binding call, the old activity base class, and toolbar, event-bus and use-case accessors whose names have since changed. The screen should build against the current base class and APIs, the same way the sibling screens (notification switch, sales schedule, how-to) now do. Its behaviour must stay the same: progress first, then news fetched and shown through the purchase step, and close navigation still working.

Today InformationActivity extends BaseActivity and binds its layout through `e.a(this, R.layout.activity_information)`, imported from `android.a.e`, a name whose purpose is unclear. It starts the toolbar with `toolbarPresenter.onResume()` and listens for close events through `events.toObservable(Navigation.class)`. It takes the PurchaseUseCase from `viewModel.useCase` and loads the news with `useCase.repository.getNews(false)`. That result then goes through `PurchaseFunction`, runs on a new thread and is observed on the main thread. The sibling activities are being moved to BaseActivity2, and the toolbar, event and view-model members are being renamed together, so this screen has to follow or it will no longer compile.

I'm taking the same shape as the siblings rather than keeping the old names through shims. I bind with `DataBindingUtil.setContentView` and extend BaseActivity2. The toolbar call becomes `refresh()` and the event call becomes `observe(Navigation.class)`. The use case now comes from `viewModel.newsRepository`, and the fetch goes through `useCase.userRepository.getCartByFlag(false)`. The rest of the chain stays put: the `PurchaseFunction(useCase)` flatMap, the schedulers, and `InformationCloseConsumer`. `showProgress()` is still called before the request, and per its comment `showLoadError` still hides it on failure.

I still need to check what BaseActivity2 provides: `subscriptions`, `showProgress`, `getActivityLabel`, and anything else this class relies on. I also need to confirm that the component's `inject` overload accepts the new base type. A test should confirm three things. Progress shows before the request. The news result passes through PurchaseFunction before it reaches the list. A Navigation event closes the screen.